The Islamic calendar's holiday list puts Eid-ul-Fitr on 30 Ramadan. Eid-ul-Fitr is the first day of Shawwal, the day after Ramadan ends. Ramadan often has only 29 days, so "30 Ramadan" can name a day that does not exist, and the Gregorian date shown is then likely wrong. The Eid-ul-Fitr row should read "1 Shawwal <year>". Both its Gregorian dates, the short one and the full one, should be the Gregorian date of 1 Shawwal in that Hijri year, in line with the Umm al-Qura calendar the app already uses.

The holiday setup converts fixed Hijri days of the current Hijri year to Gregorian. It uses convert_hijri_to_gorigion for the short date and convert_hijri_to_gorigion_yyyy_mm_dd for the full date, and months are zero-based CalendarDay indices. Eid-ul-Fitr is built from month 8, day 30, which is 30 Ramadan. Its row, the fifth entry at list index 4, shows the text "30 " plus the Ramadan string plus the year. That treats Eid as the last day of a 30-day Ramadan. Eid is the first day of the following month, and in the Umm al-Qura calendar Ramadan has 29 or 30 days depending on the year. In a 30-day year the row is a day early. In a 29-day year, day 30 of month 8 either rolls over or yields a date the calendar does not define. The label "30 Ramadan" is wrong in both cases.

The fix is to name the day directly as month 9, day 1, which is 1 Shawwal. I could instead work out Ramadan's length and add one day to its last day. But the other holidays are all stated as fixed Hijri month and day, such as 10 Dhu al-Hijjah for Adha, so asking the converter for (year, 9, 1) keeps Eid in the same form and makes the converter handle month length. The comment that explains the month indices should also list 9 as Shawwal, so the new call is readable.

Both the short and the full Gregorian date need the same month and day, or the row and any screen that uses the full date will disagree. The row's Hijri text should use the Shawwal string resource. I still need to check that R.string.Shawwal exists and is translated in every locale the app ships. If it does not, I have to add it. Shawwal falls in the same Hijri year as Ramadan, so str_hijri_year stays correct and there is no year rollover to handle.

A test should open the Islamic Calendar screen and read row 4. Its name should be the Eid_Ul_Fitr string and its Hijri text should be "1 Shawwal <year>". Its Gregorian text should equal the Umm al-Qura Gregorian date of (year, 9, 1) as the reference. That pins down both the label and the conversion, whatever the length of Ramadan in that year.